The data screen and the activity screen that opens it share chart modes and metric types as raw numbers. The modes are 1300, 1301 and 1302 for day, week and month. The types are 5000 to 5003 for steps, distance, calories and active time. These numbers are repeated across many switch statements, comparisons, assignments and bundle extras. Nothing ties them to their meaning, and nothing keeps the sender and receiver in agreement. I want every place that uses them to refer to a single named definition, so that the code reads clearly and a change to a value cannot leave one screen out of step with the other. Behaviour must stay exactly the same.

Right now DataFragment keeps an int `mode` and an int `type` and branches on literal values. The date-picker callback, `onClickPreviouButton`, `onClickAtferButton` and the later refresh switch all pick their day, week or month branch by comparing `mode` with 1300, 1301 or 1302. The three mode setters assign those same literals. The type-driven code compares `type` with 5000 to 5003. That includes the `KEY_DATA2` routing in the argument handling, the unit and colour setup, `getActivityType`, the current-value calculation, the chart configuration, the totals formatting and the goal ternary. ActivityFragment puts the same literals into `KEY_MODE` and `KEY_TYPE`. The only link between the two sides is that someone typed the same digits in both places.

The root problem is duplication without a name. A reader has to know that 5003 means active time. In the `KEY_DATA2` branch, that decides whether the value lands in `currentTotalTime` or in `currentTotalPedo`. If one literal drifts in one file, the chart quietly takes the wrong branch and nothing fails at compile time. These numbers are chart modes and chart types, and `data_view.SetType(type, list)` and `data_view.SetMode(mode)` consume them. That makes the DataView chart class the natural owner. So I will refer to `DataView.MODE_DAY`, `MODE_WEEK`, `MODE_MONTH` and `TYPE_STEP`, `TYPE_DISTANCE`, `TYPE_CALORIES`, `TYPE_TIME` in both fragments. ActivityFragment will need an import of `com.teldalia.zeround2.Utility.DataView`.

An enum is the obvious alternative, but it would reach further than I want. The values pass through `Bundle.putInt` and `getInt` and into DataView's int setters. The arguments fall back to `-1` when missing, and switching on an enum would force conversion code at each boundary. Static final int constants keep every signature and the bundle format exactly as they are. Because they are compile-time constants, they stay legal as `case` labels. This is a pure rename of literals, not a redesign.

The main constraint is that each constant's value must equal the literal it replaces. Day is 1300, week 1301, month 1302, step 5000, distance 5001, calories 5002, time 5003. I need to check whether DataView already declares these and compares against the same numbers inside its own drawing code. If it does, I reuse those declarations. If not, I add them there with these exact values. Any other sender of `KEY_MODE` or `KEY_TYPE` elsewhere in the project also needs a look, so no stray literal is left behind. Unknown types fall through every switch untouched, and that must stay so. That includes the `-1` default, which still sends `KEY_DATA2` to `currentTotalPedo` and leaves `activity` null in `getActivityType`.

Beyond the import, nothing else needs to change. The `goal` ternary still picks distance, then calories, then time, and falls back to `GetStep()`. The distance path still scales by 1000 and honours `GetUnitType()`. The time path still uses `secondsToMin`. Every branch body stays as it is; only the comparison operands change.

A test should pin the numeric value of each constant to its old literal, because a mismatch would break bundles silently. A fragment-level test could start DataFragment with `KEY_MODE` and `KEY_TYPE` built from the constants, one for each type. It would check the goal unit label and the `KEY_DATA2` routing, for example that the time type fills `currentTotalTime`. It would also press previous and next and confirm that the title moves by day, week or month as before.